The HomeKit recover screen refers to its layout, back icon and dialog confirm label by bare integer IDs. These numbers can't be read, and they silently point at the wrong resource or break whenever resource IDs are regenerated. The screen should refer to these resources by name, as other screens are being changed to do, so it stays correct and maintainable across builds.

Today HomeKitRecoverActivity calls setContentView(2131492968) in initViews2. It passes 2131231028 to setLeftIconResource for the back button. In the failure dialog, AlertDialogWrapper gets 2131820767 as the positive button label. These literals only match the current build's generated table, so any change to resources can shift them with no compile error. I'll swap each one for its symbolic reference: R.layout.activity_homekit_recover, R.drawable.ic_back and R.string.confirm_button. That needs an import of com.dalbetix.b.R.

The back icon integer appears in the sibling screens HomeKitShowActivity and HomeKitQueryActivity, the confirm label integer appears in HomeKitQueryActivity, and the back icon also appears in other activities. So I'll keep the names consistent with those: ic_back for 2131231028 and confirm_button for 2131820767. Behaviour should not change. The back arrow still calls onBackPressed, and confirming the dialog still finishes the activity. A test should start the activity with a "uuid" extra and check that the layout inflates and the back icon shows. It should also drive the failure path and check that the dialog's positive button reads the confirm string and closes the screen.